When the reward product request returns a parsed result list that is non-null but empty, the add-product screen crashes instead of handling it. That response should be treated like a result with no products, so the screen follows its existing no-products branch rather than throwing.

In the response handler of RewardAddProductActivity, the code clears products when needed, then checks that rewardProductMsgVos is non-null and immediately calls get(0).getProduct_list(). An empty list passes the null check, and get(0) throws an index-out-of-bounds exception. The existing comment even admits this. Only element 0 is ever read, so I only need to know that it exists. I'll add an isEmpty() check right after the null check inside the same condition. Short-circuit evaluation then keeps get(0) from running on an empty list, and the case falls into the existing else branch along with the null and empty-product-list cases.

I'll update the comment to describe the guarded behavior. A test should feed an empty rewardProductMsgVos and confirm there is no exception and the else branch runs. It should also confirm that a one-element list with products still fills the adapter. Whether other callers index this result the same way still needs a look.